The helper class that holds the argument and element checks, hash smearing and set hash code for the immutable sets is called `Providers`. Nothing in it provides anything, so readers of the set code are misled about its purpose. It should carry a name that says it is collection support code, and every caller should keep working unchanged.

Today `ImmutableArraySet` calls several static helpers on `Providers`. `checkArgument` rejects a set size of 2^30 or more with "collection too large". `checkElementNotNull` guards each element during construction. `smear` seeds the linear probe. `hashCodeImpl` backs `hashCode`. The class comment already calls these "the checks and hashing that the immutable sets use", so the name is the only thing wrong. I am renaming the class to `CollectionSupport` rather than leaving `Providers` as a forwarding alias, because a second name for the same helpers keeps the confusion alive.

This is a pure rename. Every call keeps its arguments, so the size cutoff, the thrown message, the null check index, the probe start and the hash code all behave exactly as before. The class is public, so other callers probably exist, and I need to search the project for every reference to `Providers`. Existing set tests should still pass without edits. Those covering the "collection too large" rejection, null element rejection and hash code equality with other sets are the ones that confirm nothing shifted.